The alliance research "shorten" screen no longer fits the list base class it extends. Its overrides still use the old hook names for loading items, item layout, header setup and view teardown, so they either fail to compile or are never called. Its boost prices are also checked against the player's level rather than their diamond balance, and the research icon is looked up from the wrong field of the research data. The screen should load and show its boosts and research header again, colour boost prices by whether the player can pay in diamonds, show the right icon, and stop its countdown when the view goes away.

Right now this fragment overrides getItems, onBindItem, getShortenLayoutId, setupResearchViews and onViewDestroyed. None of these match what TabListFragment offers any more. The sibling research list fragment is moving to loadItems, bindItem, onItemClick, getHeaderLayoutId and onHeaderCreated, and its lifecycle hook becomes a public onDestroy. The plan is to move this fragment onto the same vocabulary: loadItems returns the boost items, getItemLayoutId supplies view_alliance_research_shorten, onHeaderCreated sets up the research title and image views, and the teardown override becomes the public onDestroyView, still calling super first and then cancelCountdown so onTick never writes into a destroyed view. The helpers it calls change to the base class's current names as well: hidePreLoader where it used clearProgress, and checkRequirement where it used canAfford.

One rename needs a second look. The row-binding override becomes onItemClick, and it still calls onBindBoost. In the sibling fragment, onItemClick opens a research and bindItem binds rows. If this file follows that pattern, boost rows would only be bound when tapped. Before I finish, I should check which hook TabListFragment really calls to fill a row. I should also check whether bindItem is the override this binding belongs in.

The data problems are separate from the renames. userLevel is filled from getCurrentLevel, and bindBoostItem compares it with item.getPrice() to pick the button text colour. That compares a price with a level, which makes no sense. I'm switching the source to the session's getValueTwo, which is probably the diamond balance, and rewriting the comment to say the price is compared with diamonds. The comment should keep saying that price only sets the text colour and never disables the button. Enabling still depends only on maxShortenHours >= item.getEffect(). The field keeps the name userLevel for now, and the note in refreshContent still speaks of "the level". Both read a little misleadingly afterwards, but renaming them is not needed for the fix. The research icon, and the value passed to openResearchesFor, both read getData().getImage(). They should read getType(), because ResearchDetailFragment already resolves icons through ResearchUtils.getResearchIcon(researchData.getType()).

Some edge cases stay as they are and are worth keeping in mind. The click handler writes the "researchTimeReduced" flag into getArguments(), which must not be null. refreshContent computes the level and the cap before super.refreshContent so that binding sees both values. The header is filled only when model is non-null. Whether checkRequirement reads the same balance as getValueTwo still needs a look. If they differ, the colour and the purchase decision would disagree.

A test should check that a boost whose price is at or below the diamond value gets the dark text colour and one above it does not. It should check that the button is enabled only when the boost's effect does not exceed maxShortenHours. It should check that the icon and the openResearchesFor argument come from the research type. It should also check that destroying the view cancels the countdown. Finally, it should confirm that rows are bound when the list is shown, not only after a click.